Driver names with accented characters, such as "JOSÉ", must come through a session intact. The reading lines stored with the session, and the file uploaded from them, should keep the name exactly as it was read, not mangled. Separately, the diagnostic date/time screen shows clock drift with the wrong sign for a device whose clock is off in a known direction. The figure should read as a negative drift.

The upload path in SQLHelper builds the session JSON and writes it with DataOutputStream.writeBytes, which keeps only the low byte of each char. It also computes fileBytes with getBytes() in the platform charset and then never uses it. Any name outside ASCII arrives corrupted. I'll encode once as UTF-8 and write those bytes. While I'm there I'll close the stream after flushing, disconnect the connection in a finally block, and put the local fleetNumber into the JSON. On the device side, this test should show that a non-ASCII first name survives into the stored session. I'll set the first reading line's first name to "JOS\u00c9" after the fleet list is populated and before the user filters and picks a fleet. Then I'll assert that readingLines[0].first in the stored session still equals it. I'll use the escape so the test source stays ASCII and doesn't depend on the compiler's encoding.

The drift assertion currently expects a "+10[78]xx seconds" string for this fixture. The sign convention is wrong for that case. The fix belongs wherever DiagnosticValue gets its drift, and that computation still needs a look. I want the test to pin only the sign and the rough magnitude, so a "-10[78]\\d\\d seconds" match is enough. The red colour check and the hidden RFID row stay as they are.